Choosing edit from an update's options sheet should open the update composer already filled with that update's current text, with the send button reading "Save" instead of posting something new. Once the user changes the text, including bold or other formatting, saving should update the existing update in place. The feed should then show the revised body with its formatting kept as Markdown. Today this path cannot be relied on. Members need to fix typos or add details to updates they have already posted without deleting and reposting them and losing the formatting.

The update tests cover composing a new update from the Feed tab's compose button against the "Vallelix Harbour" network. They open ComposeMessageActivity, type into bodyEditText, press send, and handle confirmation dialogs through a helper that clicks a button on the latest AlertDialog. Nothing covers editing an update that already exists. The options sheet's edit action is represented by NavigateToEdit, which carries a MessageModel.Type and an eid and becomes an Intent through toIntent. For the UPDATE type that route has to land in the same composer, load the stored body, and save back to the same eid. Whether that works now is something I still need to check across the navigation and composer code.

I want to reuse ComposeMessageActivity for editing instead of adding a separate editor. The composer already owns the rich-text body, the send button, and the enable/disable logic. Edit mode then needs a few things: take the eid, fetch the message and prefill the EditText, label the button "Save", and call an update operation on submit instead of create. Formatting matters here. The body is spannable, and bold is a Markwon StrongEmphasisSpan, so on save the spans have to be serialised back to Markdown the same way a new post is. Otherwise an edit would silently drop emphasis or store plain text.

There are some edge cases. The prefill arrives asynchronously, so the body has to be set before the user can act, and the test waits for that. Saving should stay disabled until there is a real change, which is why the test waits for send to become enabled after appending text. A span covering only the first four characters, set exclusive-exclusive, must turn into "**Nets**" without swallowing the surrounding spaces. After a successful save the composer should finish and the feed in MainActivity should refresh to show the new body. The AlertDialog import in the test file also just moves into sorted order alongside the new imports.

The test seeds a post with StubTimeline.post on the second network, signs in, picks that network, and waits for "Nets mended" in the feed. It then launches the composer from NavigateToEdit(UPDATE, eid).toIntent(main). It pins down five things: the body is prefilled exactly, the button reads "Save", send becomes enabled after the edit, the composer finishes after clicking it, and the feed shows "**Nets** mended and tarred". The last check proves that the edit reached the server with its Markdown intact.